Each sensor-backed function (Compass, Barometer, DeviceOrientation, Humidity, Temperature) repeats the same check for whether the device has the sensor it needs, reaching into SensorManager's internal mManager directly. The "sensor is missing" logic should live in one place so it stays consistent.

Today Compass.getData checks three things before reading: that sensorManager.mManager is not null, and that getSensorList returns a non-empty list for TYPE_ACCELEROMETER and for TYPE_MAGNETIC_FIELD. If any check fails it calls setDefault and returns. Barometer, DeviceOrientation, Humidity and Temperature run the same null-and-empty check for their own single type. Every caller has to know that addSensor registers nothing for a missing sensor, and every caller touches the platform manager field directly.

I'll give SensorManager one public method, hasSensor(int type), that returns false when mManager is null or the list for that type is empty. The comment explaining why the check exists moves there too. Compass then just needs both types to be present, and its own comment about needing both vectors stays. A shared method is better than a static helper in Function because SensorManager already owns mManager. The behavior must not change. A test should confirm that setDefault still runs when the service is null or when either Compass sensor is missing, and that reading only proceeds when both are present.